When the sticker picture list fails to load in the picture editor's sticker tab, nothing happens. The list stays as it was and the user gets no feedback. A failed load should show a short "加载失败" ("load failed") message so the user knows it did not work.

The httpCallBack in StickerFragmentPicture handles the album picture response. When the result is non-null, it takes each item's original URL, adds it to mStickerList and passes that list to mStickerAdapter. When the result is null, it does nothing. The doc comment says only that a null result leaves the list unchanged, so this is the silent case. Exceptions are also ignored, and I am keeping that as it is. I only need an else branch on the null check that shows a short Toast with "加载失败" using mActivity as the context. I will also update the comment to say that the user is told about the failure.

I am leaving the list untouched on failure so that stickers already loaded stay visible. The callback probably runs on the main thread, since it already touches the adapter, so showing a Toast from it should be fine. It is still worth checking that mActivity is non-null if the response can arrive after the fragment detaches. A test should check two things: a null result shows the toast and leaves mStickerList unchanged, and a non-null result fills the adapter without showing a toast.